On the goods info screen, each network failure with code 110 registers another connectivity receiver with the activity, and none is ever unregistered. The receiver leaks when the fragment goes away, and the comment pull-to-refresh spinner stays stuck after an error. Register at most once, clean up when the fragment is destroyed, and always end the refresh.

In the comment-loading callback, onError checks only `code == 110`. Each time that holds, it builds a new NetworkBroadcastReceiver, overwrites the networkReceiver field and registers the receiver with productActivity for CONNECTIVITY_ACTION. Earlier receivers lose their reference and stay registered. The fragment has no teardown that unregisters anything, so the receiver outlives the fragment, which probably leaks it and delivers callbacks to a dead fragment. The error path also calls dismissLoading but not commentRefreshFrame.refreshComplete(), so a pull-to-refresh that fails keeps spinning.

I will guard registration with `networkReceiver == null` rather than unregister-and-replace, because one listener is all that is needed. In a new onDestroy I will unregister from productActivity, null the field and then call super. I still need to check whether anything else, such as the receiver itself on reconnect, already unregisters it, since a second unregister would throw. A test should confirm that repeated 110 errors register exactly once, that destroy unregisters, and that refresh completes on error.